When all of an album's tracks are requested, the view model receives only the items from the last page response that arrives, not the full set gathered across pages. It should receive the complete accumulated track list so the album shows every track.

Right now each page response adds its items to `tracks`. When `currentPage == page`, the code fires "constant_query_album_all_tracks_suc" through `AnnotationManager` with `albumTracksEntity.getItems()`, which is just the current response's items. The comment says `currentPage` counts responses and not page numbers, so the response that triggers the message is whichever one arrives at that count. It is not necessarily a meaningful page, and the caller gets a partial list. The `tracks` list already holds everything gathered so far, so I'll pass `tracks` as the payload and update the comment to say so.

Edge cases: with page 0, the comment notes the increment comes after the check, so the very first response triggers the message. `tracks` would then hold only that response's items, which matches what is sent today. Since `tracks` is a shared mutable list, the receiver probably shouldn't hold onto it or modify it across calls; that still needs a look. A test should confirm that after several page responses, the message payload contains the items from all of them.